The product details screen keeps touching its views after they are destroyed. This happens when the user navigates away and comes back, or when the screen goes to the back stack. The fragment can then crash or leak its old view hierarchy. State updates should only reach views that are alive.

Right now observeViews launches its collector of viewModel.productState on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed but the fragment survives, for example on the back stack, the collector keeps running and keeps touching the binding. If the view is later recreated, a second collector starts, and both drive state into views. A stale one may point at dead views. The fragment also never clears its _binding in onDestroyView, so the old view tree stays referenced.

I'll launch on viewLifecycleOwner.lifecycleScope so collection is cancelled with the view. I'll also add onDestroyView that nulls _binding after calling super. A repeatOnLifecycle wrapper would also stop collection while the fragment is in the background, but that goes beyond what is needed here.

Any other coroutines or callbacks that use binding after onDestroyView still need a look, because binding's non-null accessor would now throw. A test should navigate away and back, then check that only one collector updates the views and that nothing crashes.